Editor, Entry and EditorOutputStream each keep a private constructor. Next to it sits a package-private overload that takes an unused dummy byte and just forwards. This noise makes the cache classes harder to read and maintain. Construction should work through one plain package-visible constructor per class, with no meaningless extra argument.

Right now each of these classes has a private two-argument constructor. Outside code can only reach it through an overload that takes an extra `byte b`, ignores it and calls `this(...)`. Every caller in DiskLruCache passes `(byte) 0`, both when the journal is read and in the edit path. Editor does the same when it wraps its FileOutputStream in an EditorOutputStream. The byte carries nothing, so the overload only exists to get around `private`. The clean fix is to make the real constructor package-private and delete the forwarding overload. I am not widening access further, since every caller I know of sits in the same package.

Deleting the overloads means every `(byte) 0` call site has to drop the argument. That covers the Entry and Editor constructions in DiskLruCache and the EditorOutputStream construction inside Editor. Other files may still call the three-argument form, so I will search the project for any remaining callers. Behaviour stays the same, because the overloads only forwarded. A test should check that opening an editor, writing and committing still works, and that a journal with DIRTY lines still replays.